Request codes for startActivityForResult and dialog callback ids are bare integers such as 1001, 1006, 2002 and 2016. They are scattered across BillSettingsActivity, BillDetailFragment, ClientListActivity, BillsActivity and other screens. Comments like "1006 is the request code used by openClientView" are the only thing tying a launch to its result handler. A typo or a reused number would go unnoticed and send results to the wrong branch. Each code should have one named, shared definition, so launches and handlers read clearly and stay in agreement. The app's behaviour must not change.

In BillSettingsActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against the literals 1006 (client list) and 1001 (hall plan). The same literals appear again in openClientView and openHallView when the activities are started. The DialogCallback handler follows the same pattern: it branches on actionId 2002 (permission password), 2003 (value dialog, where type 0 is service and type 1 is people count), 2015 (description), 2004 (user list), 2005 (discount), 2016 (ok/cancel) and 2017 (data load error). Nothing ties a launch site to its handler except the two numbers being equal. Some of the comments exist only to explain the magic numbers.

The real problem is that these numbers are shared conventions across the app. ClientListActivity uses 2001 for ClientCardsActivity, 1012 for the QR scanner, and 2002, 2009, 2016 and 2018 for dialog callbacks. BillDetailFragment uses 1002 through 1005, 1009 and 1011. BillsActivity uses 1007, 1008, 1013 and 1014. Dialogs probably hand their id back to the caller, so the value a dialog is built with and the value a screen checks must match across files. Literals make that agreement invisible.

I'll add a single RequestCodes class under a constants package. It holds public static final ints named for what they launch: CLIENT_LIST_ACTIVITY, HALL_PLAN_ACTIVITY, PERMISSION_LOGIN_DIALOG, VALUE_DIALOG, DESCRIPTION_DIALOG, USER_LIST_DIALOG, DISCOUNT_DIALOG, OK_CANCEL_DIALOG, DATA_LOAD_ERROR_DIALOG, and the others the remaining screens need. Each keeps its current numeric value, so nothing at runtime changes. A per-class private constant would be the smaller edit, but it would leave the cross-file values duplicated, and those are exactly what must stay in step. An enum would need ordinal or value conversion at every startActivityForResult and callback site for no benefit, because Android wants plain ints. Plain int constants also still work in switch statements if anyone converts these if-chains later.

Every literal in both the launch and the handler has to be replaced in the same pass. If I update a launch and leave its handler on the literal, it still works by coincidence, but the point is lost. If I mistype a value in the constants class, I break the pairing silently. So I'll keep every value equal to today's number and check that no name is given two different values. Dialog ids probably also appear where the dialogs are constructed, such as DataLoadErrorDialog and the login, value and discount dialogs. Those sites still need a look so they use the same constants. I'll leave the existing explanatory comments alone; they become redundant but stay true.

Edge cases are limited because the logic is untouched. BillSettingsActivity still reads extras from data after the RESULT_OK check without a null check. It still calls Integer.parseInt on the value-dialog result, and its branches keep the same order. Any literal I miss will still compile and behave as before. That makes a project-wide search for the old numbers in startActivityForResult, onActivityResult and callback comparisons necessary, not optional.

For tests, the valuable thing to pin down is the constants themselves. A unit test should assert each RequestCodes value equals its historical number: CLIENT_LIST_ACTIVITY is 1006, HALL_PLAN_ACTIVITY is 1001, PERMISSION_LOGIN_DIALOG is 2002, and so on. It should also assert that all values are distinct, so two flows can never collide. Beyond that, a smoke check of picking a client and a table from bill settings confirms the round trips still land in the right branches.